The chat UI tests can only produce messages by signing in as the sender through the SDK. That replaces whoever is signed in, so no test can check what a player sees when a message arrives while the conversation is already open. We need a way for another player to send a text message to the signed-in player without disturbing that player's session or open screens. The first use is a test where a message from bob appears in alice's open conversation with him.

Today the ChatUi test helper has signIn, friend setup and clicks, and the other tests send messages with ChatManager.sendMessage after signing in as the sender. That works for history: bob sends, then alice signs in and opens the chat. It cannot cover live arrival, because calling signIn again to act as bob would tear down alice's connection and the fragments built on it. The need is a second sender that lives outside the SDK, so alice's client stays signed in with the ConversationFragment open.

I will add a helper to ChatUi that posts straight to the IM server, the way another player's own client would. It reuses the SDK's OkHttp client from IxriZaHttp and ChatManager's serverUrl. It calls "auth" with the app id, a fixed serverId "s1", the player's uid, the current session id from AccountProvider, language, a display name and the sign field. Then it reads the token from the response's "data" and posts "message/send" with the token in the X-IM-Token header. For the content it encodes a TextMessageContent, so the payload matches what the SDK itself sends. A second SDK instance or a fake push would not test the real receive path as well as a plain HTTP client does. Borrowing alice's session id probably depends on how the server checks sessions, and that needs a look. If a response has no body, or the "auth" response has no "data", the helper simply throws, which is acceptable in a test.

The new test in ChatWindowTest signs in bob, then alice. It checks that restoreUI shows only the conversation list and that startDetailIM opens the detail over the list. It then sends "are you there?" as bob and waits until row 0 of rv_messages shows that text. Finally it checks that tv_back returns to the list alone.